The sale quotation that is saved with a transaction authorization comes out the same as the purchase quotation, because the sale lookup reads the buy rate. Authorizations need the real sale rate from foreign exchange data, so rules and records reflect what the customer pays.

ObtainSaleQuotation looks up a Tforeignexchange row two ways: by account in getCotizacionVentaCuenta, and by a second lookup further down. Both return getCotizacioncompra when a row matches and zero otherwise. So the "sale" value is the purchase quotation, and the doc comment even says so. The root cause is that the entity maps only cotizacioncompra. There is no sale column to read, so someone wired in the buy rate. I'm adding a cotizacionventa column to Tforeignexchange with the same precision and scale and a getter. Then both branches return getCotizacionventa, and the comment gets fixed. Swapping in some other derivation of the buy rate would just keep the bug.

The no-match fallback stays at zero. A row whose COTIZACIONVENTA is null will probably return null rather than zero, so that needs a look downstream. The schema also needs the new column. The SaveAuthorizationTest fixture should insert different buy (2.5) and sell (2.6) values. That way the saved record shows 2.500000 and 2.600000 side by side, for both the account path and the person path.